The playback activities store the recording's timing under misleading field names. In the network player, the recording's begin and length in seconds sit in `frameCount` and `tick`, and the "user is dragging the seek bar" flag is named `ready`. In the local player they are `screenWidth` and `screenHeight`. These names hide what the seek-time arithmetic means and invite misuse. They should say what the values are, with no change in behaviour.

In NetPlayAct, onPbMessage handles message 155. It stores `begin` in `frameCount` and `length` in `tick`. It updates the progress bar and play time only when `ready` is false and length is above zero. NetPlaySeekBarListener reads `tick` and `frameCount` to turn per-mille progress into a shown time and a seek offset. It sets `ready` true on start of tracking and false after sending JniRequestSetPbPos on release. So `ready` really means "the user is seeking", and the other two fields are the recording's begin and length in seconds. LocalPlayAct already names its flag `userSeeking`. Its begin and length live in `screenWidth` and `screenHeight`, which is the same confusion.

I'll rename them to `recBeginSec`, `recLengthSec` and `userSeeking` in both activities, so the two players read alike. These are package-private fields touched by the seek-bar listeners, so each listener and its explanatory comments have to change together. I'll also check for any other references. This is a rename only: the arithmetic, the length > 0 guard and the seek-on-release behaviour stay the same. A test should confirm that dragging still shows begin + progress × length / 1000 and sends only the offset.